A chat's message cache is trimmed back to its cap of 500, dropping the oldest messages, after every single stored message. That upkeep should instead run once, just before a cached page is read, while still keeping only the newest 500 messages. Stored messages should simply be noted until then, and no note should outlive its message.

Today CacheTask.run does the trimming. While sortedEntries holds more than MAX (500), it polls the oldest entry and drops it from entries and messages. Its comment says it runs both as kind 17, after each stored message, and as kind 9, before a cached page is read. I want the work only at kind 9. So kind 17 should merely record the id in a positions map, and only if entries still maps that id to this task's entry. A message replaced in the meantime gets marked by its own later task. MessageCache then extends ItemPositions and overrides refresh(Integer, String). That override removes the given id from positions, then runs the same oldest-first trim, which also removes each dropped id from positions so no stale mark is left behind. MAX moves onto MessageCache, since the cap now belongs to the cache.

I still need to confirm that ActionRunnable kind 9 actually drives refresh over the marked ids, and that nothing else still refers to CacheTask.MAX. A test should fill the cache with MAX + 2 messages, each marked by a kind 17 task, and then run kind 9. It should check that exactly MAX entries remain, that m1 is gone while m2 stays, and that positions ends up empty.